The key input code in GameScreen is very hard to follow. The queue fields and the lock object have names that say nothing about their job, and several key constants are plainly mislabelled: the one called "down" actually means right, "left" means up, and so on. The same key codes also appear as raw numbers in many places. Please give the input state and key constants names that match what they do, with no change in behaviour. Keep the emulator test harness working, because it reads the queue counter by its field name.

The input path works like this today. keyPressed and keyReleased append raw key codes to a small queue after shifting them by an offset of 50, and they reject any code where code + 50 >= 110 or code < -50. The queue is milleniumField for the codes, milleniumFlag for press or release, and lockKeyField for the count, all guarded by quittery. If the count reaches 19 the queue is reset. The drain loop moves each entry into triggerKey, the table of keys currently held, and matchesKey checks that table either directly or through codeTable groups. The flag gameOver3 is set whenever a key arrives, and the repaint wait loops spin while it is set. The flag mojo marks that the loading text is on screen. None of these names says any of this.

The constants are worse than opaque, because some are wrong. tryMove moves focus up on 0x20000, left on 0x20004 and right on 0x20006. Those are the values of KEY_LEFT, KEY_UP and KEY_DOWN respectively, so the names are rotated. The cursor code uses KEY_UP to move cursorY sideways and KEY_DOWN to scroll right, which only reads correctly once the names are fixed. KEY_SELECT is used to delete the last character of helpText, so it is really a clear key. KEY_C, 262152, equals 0x40008, the OK group that the tryMove comment describes as left soft, fire and 5. KEY_INQUEUE sits under a comment saying it is the offset for raw codes, and cntKeyBuf is the queue limit.

I will only rename things. The new field names are queuedKeys, queuedKeyPressed, queuedKeyCount, keysDown, keyArrived, loadingShown and inputLock. The constants become KEY_CODE_OFFSET, KEY_QUEUE_LIMIT, KEY_CLEAR, KEY_OK, KEY_UP, KEY_LEFT and KEY_RIGHT. I will also replace the literals 262152, 0x40008, 262162, 0x40012, 0x20000, 0x20004 and 0x20006 with those constants where they mean the same key. I could also re-sort the cursor branches or name 131074 as a down key, but I want this to be a pure rename with identical numeric values, so every comparison keeps its meaning. I leave 0x20002/131074 as a literal for now.

One trap is the nearest-node search. It declares a local int called gameOver3 that shadows the static flag, and adjustX also takes a parameter of that name. When I rename the static to keyArrived, I must not touch those local uses by mistake. Instead I rename them to x, which fits next to the y beside them and removes the shadowing.

The other file that depends on these names is the emulator harness. Its key-feeding helper waits until the field named "lockKeyField" drops to zero, and it reads that field by name, so the compiler will not catch a mismatch. It has to switch to "queuedKeyCount" in the same change, or every scripted key press will time out with its "did not take the key" assertion. There may be other places that read fields by name, so I still need to search for the old strings across the project.

A test should confirm that behaviour is unchanged. Fed keys should still be taken, meaning queuedKeyCount returns to 0 after the drain. The arrow keys should still move menu focus in the same directions. The OK key should still press and release focused nodes, the left soft key should still close dialogs, and the clear key should still delete one character of text input.